The order tabs' tests look up fragments by a hard-coded numeric pager id, which breaks whenever resource ids are regenerated. Several fields also carry misleading names; for example, the selected merchant's id is called a "type". Tests should find fragments by the real pager id, and these fields should get names that say what they hold.

The form-fragment test finds its tab with the literal tag "android:switcher:2131558566:2". That number is the generated value of the pager's resource id. If resources shift, the lookup probably returns null and every test in the class fails once it touches the fragment. Building the tag from R.id.pager keeps it tied to the real id. The same pattern appears in the report-fragment and drawer tests, so I update those too. The comment in the drawer test says the tabs themselves hard-code the pager id. That production code still needs a look, because the tests will only keep passing if the tag the tabs use matches R.id.pager.

The field OrderFormFragment.merchantType holds the selected merchant's id (101 after picking one, 0 after clearing). In OrderReportFragment the same value is called merchantTypeId. I rename both to merchantId so the two tabs agree, and update the assertions that read them. Other names in the fragment get clearer too. The tests should still pin the id after selection and its reset to 0 when the card is closed.